A tips popup can get stuck. If it is dismissed while its background view is missing, it stays on screen and its animation flags stay set, so later show and dismiss calls misbehave. Showing or updating the popup against the same anchor more than once also piles up duplicate detach listeners on that anchor. Both should work cleanly.

In the dismiss path, when backgroundView is null the method just returns. It never calls super.dismiss() and never resets mIsEnterAimation or mIsExitAnimation. The window stays visible, and whatever animation state was set stays latched. The branch just above it already handles an early exit by clearing mIsExitAnimation before returning. So I'll make the null branch close the window through super.dismiss() and clear both flags. Skipping the animation is fine here because there is no view to animate.

showPointTo and updatePopup each call anchor.addOnAttachStateChangeListener(rootAttachListener) on every call. View keeps a list of these listeners, so repeated calls on the same anchor probably register the same listener several times, and it fires repeatedly on detach. Removing it right before adding it makes registration idempotent, and removing a listener that was never registered does no harm. A test should call showPointTo and then updatePopup on one anchor, detach it, and check the listener fires once. It should also check that dismissing with a null background actually closes the window and resets both flags.